The personal center screen has drifted from its layouts. The fragment still refers to view names such as the follow button, the follows and fans tiles, the tab group, the back icon and the avatar under names the layouts no longer use, so it no longer builds against the current layouts. The follows/fans tiles also send the wrong list type: tapping "follows" asks for the fans list. I want the screen to build again with the same header, tab, follow and collapsing-toolbar behaviour, and tapping fans or follows to open the matching list.

Right now the fragment reaches every view through generated binding properties: `layoutUcContent.viewPager` and `tabGroup` for the pager and its tabs, `headMiddleBinding.followButton`, `followsLayout`, `fansLayout`, `idText`, `nicknameText`, `levelImage` and the count texts for the header, plus `ivBack` and `ucAvater` at the top level. The layouts now use other ids, for example `rb_collection` and `rb_moments` for the tabs, `ll_follow` and `ll_fans` for the tiles, and `tv_add_follow` for the follow button. So the binding properties the fragment expects no longer exist, and the file stops compiling. The neighbouring screens, such as the collection activity and square detail, probably get the same treatment, so I'll keep to the ids the layouts define and not invent aliases.

I considered renaming the ids back in XML. But other code may already depend on the new names, and view binding derives its property names straight from the ids. It is cleaner to update each reference in the fragment: `contentBinding` and `rgIndicator` for the pager area, `tvAddFollow`, `userId`, `nickname`, `signature`, `userLevel`, `tvFansCount`, `tvFollowCount` and `tvPraiseCount` in the header, and `backImage` and `avatar` at the top. Apart from one spot, this is purely a rename. The text formats, the hashed "圆圈号" label, the blur and the collapsing thresholds all stay as they are.

One spot is not a plain rename. The click handler shared by the two tiles passes a last argument to `FollowActivity.start`. Today it passes 1 when `this.id` equals `R.id.follows_layout` and 0 otherwise, so the follows tile sends 1. The intended meaning is that 1 is the fans list and 0 is the follow list. I'll compare against `R.id.ll_fans` instead, so the fans tile sends 1 and the follows tile sends 0. I'll also spell that mapping out in the comment so it doesn't flip again. I should still check in `FollowActivity` that 1 really means fans there.

Edge cases stay as they are. The pager and radio group feed each other: `onPageSelected` checks `rb_collection` for position 0 and `rb_moments` otherwise, and the checked-change listener sets `currentItem` back. That loop ends because re-checking the already-checked button fires nothing, and the new ids don't change this. Your own profile still hides `tvAddFollow` with INVISIBLE and opens CollectionActivity in mode 1. Other users get the follow toggle and mode 2. The `has_followed` branch still overwrites the button text until `info` emits again. In the offset listener, full collapse hides `avatar` with GONE, gives `backImage` 8dp padding and the dark icon, and shows the title. Any partial offset restores the avatar, 4dp padding and the light icon. Exactly 0 does nothing.

Further afield, the layout files and any other class that used the old binding names must agree. That includes the header and content includes, and whatever else inflates these layouts. A full build will catch any reference I miss, since every stale name fails to compile.

A test should pin down the tile mapping: clicking `ll_fans` starts `FollowActivity` with 1, and clicking `ll_follow` starts it with 0, with the nickname falling back to "用户" plus the id when empty. It should also check that selecting page 1 checks `rb_moments` and checking `rb_collection` moves to page 0. On your own profile the follow button should be invisible. At full collapse the avatar should be GONE and the title visible.